The command sender that builds and sends flight-controller, gimbal, repeater and remote-controller commands names nearly every method parameter after its type: paramInt, paramByte, paramFloat, paramShort, paramBoolean. In call sites, IDE hints and stack traces these names say nothing about what the value means, so anyone reading or extending the class has to dig into the builder to find out. The parameters should carry names that describe their role, such as a mode, id, timeout, index or value. Behaviour, method names and signatures must stay exactly as they are.

Each overriding method in ConfigCommandSender does the same thing. It creates an FcCommandBuilder from this and the callback, calls one builder method with the single argument, and passes the result to sendCommand. setRcParam is the exception: it builds with a null callback. queryFcStatusT first narrows its int to a byte before handing it on. None of the methods inspects its argument, so the parameter name is the only clue a reader gets about what is being sent. Today that clue is just the type, repeated across dozens of methods.

The cause is naming, not logic. Where the builder method already says what the argument is, the parameter should match it: setFcMode and setFcSwitch take a mode, setFcTimeout a timeout, and queryFcByIndex an index. The setters that store a number (setFcParamOne, setFcParamTwo, setFcParamThree, the float, byte and short setters, setRcParam) become value. For the opaque query methods I pick a modest name (code, id, mode, instance, status, detail) from how the value is used. I avoid inventing a precise meaning I can't back up. Where I'm unsure, a neutral name is better than a wrong specific one.

I considered also renaming the methods themselves, since names like queryFcStatusAg or queryRepeaterRcByte are just as unclear. That would touch the interface the class implements and every caller. Parameter names in Java are local to each method body, so renaming them changes no signature, no overload resolution and no binary compatibility. Renaming methods would be a separate, riskier piece of work. Adding a Javadoc line to each method is another option, but descriptive names show up in IDE parameter hints without any extra prose. The interface declarations probably still use the generic names, and they still need a look so the two sides don't drift. Java doesn't require them to match, but readers benefit if they do.

The edge cases are about keeping behaviour identical. queryFcStatusT must still cast its int to a byte before calling the builder, and the existing comment about 5, 255 and 300 stays true. queryFcStatusU must still take the byte directly. The float setters must keep their fixed selectors (byte) 3, 5 and 7. setRcParam must keep passing null as the callback. In every method, the argument order stays as it is: some take the callback first and some take it last. I'm only renaming, so each body still forwards the renamed parameter in the same position, and I need to make sure no body accidentally references a name I didn't rename.

The same cleanup applies to CommandSender, which has the same pattern with CameraCommands. There, setRetry, initVoice, setFlag, setLight, setMotor, setChannel, setRate and setTimeout carry paramInt, paramByte and paramVoiceInitParam. I'll rename those in the same pass so the two sender classes read consistently.

Tests should pin down that nothing changed at runtime. With a recording sendCommand or a fake builder, each method should forward its argument unchanged to the expected builder method. queryFcStatusT should forward 5 as 5, 255 as -1 and 300 as 44. The float setters should send selectors 3, 5 and 7. setRcParam should build with a null callback. If such tests already exist, they should pass untouched, and that is the real check that the rename stayed cosmetic.